The foreground service keeps a field named backgroundSubText that is really passed to the notification helper in the slot that selects the notification channel, so anyone reading the service or the update loop is misled about what the value does. The field should be named for its real purpose. The "No GPS found!" toast also passes a bare 1 for its duration, which is hard to read and should state its intent clearly.

In LocalService, backgroundSubText is loaded from R.string.background, the same resource as backgroundText, and is passed as the fourth argument to notificationHelper.buildNotification, both in startForeground(1314, ...) and in UpdateThread when it rebuilds the notification it posts with id 1314. That argument is probably the channel id, not a subtitle. I should still check buildNotification to confirm. The name suggests a subtitle, so someone could later "fix" its text and quietly send notifications to a different channel. I'll rename the field to notificationChannelId. I'll keep the resource lookup exactly as it is, because changing the value would move notifications to a new channel. The field is public, so every reference must change together. UpdateThread reads it through a cast to LocalService, and I'll grep for any other users.

Separately, the "No GPS found!" toast passes the literal 1 to AppUtils.showToastText. I'll replace it with Toast.LENGTH_LONG, which is also 1, so behaviour does not change. This needs the android.widget.Toast import. I'll leave the hasGps check and the permission check alone.

This is a rename, so a test should pin down that the notification from startForeground and the one UpdateThread posts still use the same channel id string as before.